The composite adapter library's cell API has moved. Cells now expose their layout, unique id and decoration as properties instead of getter functions. The binding and bind callbacks are now typed to the cell's own ViewBinding. Our cells, InfoDataCell among them, still implement the old methods, so they no longer compile against the new library version. Port them to the new contract without changing what they display.

InfoDataCell currently overrides getLayoutId, getKey and getItemDecoration. It keeps the decoration in a private constructor val and the click handler in an `onClick` override. createViewBinding returns a plain ViewBinding, and bind takes a raw RecyclerView.ViewHolder. The updated ViewBindingCell contract instead wants layoutId, uniqueId and decoration as overridable properties and the click handler as onClickListener. It also wants createViewBinding to take a viewType and return the concrete binding, and onBindViewHolder to receive a ViewBindingViewHolder of that binding. The simplest port is to promote the constructor params to `override val decoration` and `override val onClickListener`. That makes the separate getItemDecoration override go away entirely. layoutId and uniqueId become getter properties that return the same layout resource and the same toString-based key as before.

I'm keeping the existing body of onBindViewHolder, including its cast to ViewBindingViewHolder<*> and then to InfoDataCellBinding. The cast is redundant now that the parameter is typed, but it's harmless, and leaving it keeps this step a pure signature migration. The key semantics stay the same, so two InfoDataUi values with equal fields still collide. The same migration applies to the sibling cells. PassengerDataCell is a slightly different case: it overrides decoration as a getter returning null, since its decoration is nullable. Any call sites that passed `onClick =` by name to InfoDataCell probably need a look. A test should confirm the key, layout and decoration are unchanged, and that binding still renders the data.